Maintenance mode and the lookup of a maintainable dialog decide whether a record is writable by looking at its title. That is wrong: a record whose title happens to be "WRITE" turns editable, and a record in write mode with any other title does not. The check should follow the record's mode.

In isMaintenanceMode, the fragment returns true when getRecord().getTitle() equals "WRITE" and the pane settings are editable. In the search for a maintainable dialog, it finds each EditableRecord through the data store and accepts it when its title is non-null and equals "WRITE". The title is display text, so it is the wrong field to test for write access. The record's mode says whether it is writable, so both places should compare getMode() against "WRITE" instead. The null guard in the dialog search stays, now on the mode. isMaintenanceMode has no such guard, so I still need to check whether getMode() can return null there.

The comment above isMaintenanceMode talks about a record "titled" WRITE, and it should be updated to speak of the mode. Other callers in the project that test the title for "WRITE" still need a look, because they probably have the same fault. A test should open a form whose record is in write mode under an ordinary title and assert that it is editable. It should also check that a record titled "WRITE" that is not in write mode stays read-only.